After a user signs in for the day from the "mine" screen, the sign button stays enabled, so it looks as if they can sign again. Once the sign succeeds and the points increase, the button should be disabled. The daily sign state should be clear at a glance.

In StartTest the sign flow taps R.id.mine_sign and waits until the stored Sign integral is greater than before. Then it taps the same button again and expects a toast. Nothing checks the button's state between those two taps, so a button that stays enabled after a successful sign goes unnoticed. The fix is probably in the mine screen's sign handling: once the sign succeeds and the integral is saved, the button should be set to disabled. That is a stronger signal than relying only on the repeat-sign toast.

The second tap still needs to produce the toast. Robolectric's performClick may still fire the listener on a disabled view, and I need to confirm that behaviour. The test should assert isEnabled() is false right after the integral await and before the second click. That pins the state to the moment the sign completes and needs one new assertFalse import.